Listing measurement photos hands the storage results to the entity conversion as an untyped list. That no longer fits, because the storage repository's conversion expects a list of storage items and now produces photo objects carrying a path and a resolved URL. The listing action should pass a correctly typed list again, so the conversion compiles and each listed photo ends up emitted with its path and URL.

ListPhotosAction fires several StorageResultCallback instances against one CompletableDeferred. It awaits that deferred and casts the result to List<*>, then passes it to repository.toEntities before emitting. MeasurementStorage.toEntities takes List<StorageItem>, and toEntity now builds an object with id from the eTag, path from the storage key and url from the resolved URL. A star-projected list will not match that parameter type. The fix is narrow: cast the awaited value to List<StorageItem> and import StorageItem. I am not changing the deferred's type here. The callbacks are shared and the other actions are moving to the same invocation style, so a wider retyping belongs in a separate step.

The cast is unchecked. If a callback ever completes the deferred with a list whose elements are not storage items, the failure only shows up inside toEntities. It stays within the existing catch for Exception, so that path needs to keep working. One failed URL lookup still throws and drops the whole list. A test should check two things: a listed item comes out with its eTag as id and its key as path, and a failing getUrl reaches the error branch rather than emitting a partial list.